Each Robolectric test that touches AndroidBridge has to register the test-only shadow in its own @Config, and reaches straight into its public static fields to configure it and read results. That repeats the setup in every test and leaves shared state open to any caller. Tests should get the native-bridge stub without per-test configuration and without that coupling.

Right now ReachabilityTest lists ShadowAndroidBridge in @Config(shadows = ...) and points the bridge at its local HttpServer by assigning ShadowAndroidBridge.serverUrl directly. TimerStubTest does the same registration and clears or reads the public firedTimerIds list. So every bridge test has to remember the shadows entry, and the stub's internals are part of each test's contract. I'm moving the shadow into stubs.nativecore and having it apply without per-test registration. The mechanism lives in files I'm not touching here and still needs a look, but it lets both tests drop the shadows attribute. Timer state goes behind clearFiredTimerIds() and firedTimerIds() accessors. I'm taking the server URL from a system property named by SERVER_URL_PROPERTY instead of a writable static field, so the test sets nothing inside the stub.

A system property is JVM-wide and outlives the test, so ReachabilityTest must clear it in the finally block next to server.stop(0). Otherwise a later test would hit a dead port. That test should still pin the reachability events against the local server, and TimerStubTest should still pin firing at exactly 100ms and that a removed timer never fires.